Two Robolectric test classes, TpmAssignmentTest and CreateRouteTest, each keep their own private copy of a helper that picks a spinner item by its text. The copies have already drifted apart slightly. There should be one shared way to do this that both tests use.

Right now TpmAssignmentTest and CreateRouteTest each define a private static select(Spinner, String). Both walk the spinner's positions and look for the item whose text matches. On a match they call setSelection and then drain the main looper. If nothing matches they throw an AssertionError saying the text "is not offered". The copies differ a little. One compares with toString and calls shadowOf(Looper.getMainLooper()).idle() directly, and it declares throws Exception. The other compares with String.valueOf and uses Screens.idle(). Screens is already the shared test-support class, and idle() lives there, so the helper belongs next to it.

I'll add select to Screens and have it reuse idle(). It will keep the toString comparison and the same error message. Both tests then static-import it and drop their private copies. One edge case: toString throws on a null item, where String.valueOf would not. Spinner adapters here probably never hold nulls, but it is worth a glance. Each test's Looper and shadowOf imports should also be checked in case they are now unused. Because the helper's behaviour stays the same, the existing tests selecting their items and passing is the check.